In the agent terminal transaction-params screen, the agent level field is spelled `mAgentLever`. The button handler also puts the activity's own intent into a local named `bundle`, which reads as if it were a separate Bundle. Both names mislead anyone reading the code. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the edit screen should receive the same extras as before.

Right now `initView` reads the "agentLevel" extra into `mAgentLever`, with a default of 1. When the bar button is tapped, the handler assigns `intent` to a local `bundle`, puts "type" = 2 and "agentLevel" = `mAgentLever` into it, points it at `ActAgentChanelSetParams` with `setClass`, and starts it. The existing comment already says this is the activity's own intent and not a copy. So the `bundle` alias only adds confusion, since it suggests a fresh Bundle or a cloned intent. I'll drop the alias and call `putExtra`, `setClass` and `startActivity` directly on `intent`. That keeps the same object and the same mutation, so nothing changes at runtime.

I'll rename the property to `mAgentLevel` and keep its type `Int?` and its initial value 1. I'll also fix the spelling in the comment that mentions it. It is a public `var`, so other code might reference `mAgentLever`. That still needs a project-wide search before the rename is safe. I'm not replacing the aliasing with a copied intent. That would change which extras flow through, and this change is meant to be a rename only. A test should check that tapping the button starts `ActAgentChanelSetParams` with "type" = 2, with "agentLevel" equal to the level passed in (or 1 when that extra is absent), and with the screen's other original extras still present.